For bucket B of the hamburger experiment, tapping the My Zalvara hamburger shows nothing useful. The menu's rows should open (header with the member's name, then one row per screen), each row opening its screen as the existing menu does, and Back should close it.

Right now the hamburger fragment is an empty Fragment. The navigator only sends a local broadcast with the container id and source, and nothing turns that into a visible menu. I'm having the navigator replace the given container with the fragment on the back stack, so Back removes it. The fragment needs the same config provider, data source and action handler that EpoxyMenuFragment gets from the epoxyMenu graph. In AppComponent I'll add an injection method that copies those three members from epoxyMenu. The fragment calls it in onAttach. The existing EpoxyMenuFragmentInjector is typed to EpoxyMenuFragment, so I'm not reusing it. I'm giving the method a distinct name rather than another inject overload, which probably keeps call sites unambiguous.

Rows with no item get no click listener, so the header stays inert. The test should check, for bucket B, that the rows read "My Profile" then "Partner Preferences" after the header. It should check that "Account Settings" opens AccountSettingsActivity. After Back, frame_container should be empty while main_container still holds EpoxyMenuFragment.